The parameter of `WReplyCell.setW` is named `w2`, which is unclear and does not match the `w` field it fills. Readers and IDE hints see an odd name. The parameter and its doc comment should use the plain name `w`, and behaviour must stay exactly the same.

Right now `setW(W w2)` looks up `iv`, `tvTs` and `tvReplies` on the first call only. When `w2` is non-null, it stores it in the `w` field and sets the timestamp text from `timeAgo()` and the reply count from `getCommentCount()`. A null argument leaves the earlier state alone. The name `w2` probably exists only to avoid clashing with the field, but that suggests a second W that isn't there. So I rename the parameter to `w` and keep the explicit `this.w = w` so the assignment still reaches the field.

Once the parameter shadows the field, every bare `w` in the body means the parameter. That is what the old code used as well, so nothing changes. The doc comment's reference to "w2" has to change too. A positional parameter rename doesn't affect callers. A test should check that a null call keeps the previous W and texts, and that a non-null call updates both text views.